Several Android calls pass bare integer literals where the framework defines named constants: the mode for opening the mute and vibration preference files, a layout orientation, and toast durations. Readers need comments to decode these literals. The values should be self-describing and behave exactly as before.

In MainActivity's startup code, the "IsMute1" and "IsVibrant1" preference files are opened with a literal 0 for the mode. A comment explains that 0 means MODE_PRIVATE and describes the defaults. The code reads "IsMute" with a default of false and "IsVibrant" with a default of true, then copies both into clientState. The literal only makes sense because of the comment. I'll pass MODE_PRIVATE directly. It is inherited from Context through Activity, so it needs no qualifier here. I'll also trim the comment to just the default behaviour. Keys, file names and defaults all stay the same.

The same literal-for-constant pattern shows up elsewhere. The class with updateIsMute and updateIsVibrant writes to the same two files, so it should use Context.MODE_PRIVATE to match this reader. The orientation 1 becomes LinearLayout.VERTICAL, and the toast duration 1 becomes Toast.LENGTH_LONG. These constants have the same values as the literals, so behaviour shouldn't change. A test could check that a saved mute or vibration setting still loads into clientState at startup.